The generated COM proxy classes carry redundant casts: a boolean literal cast to boolean, an int literal cast to int, and array elements cast to the type they already have. They add noise and probably trigger compiler or IDE warnings. The proxies should read cleanly, with no change in behaviour.

In this proxy, zz_equals initializes its result holder with a false that is cast to boolean. getHashCode does the same with a 0 cast to int. Both casts do nothing, because the literal already has the element type of the array. The same pattern appears across other proxy classes. There, elements of a typed holder such as _Type[], RuntimeMethodHandle[] or Object[][] are cast back to the type they already have before being returned. I am taking out these redundant casts everywhere they occur, plus the comments that explain them, since those comments would otherwise describe code that is gone.

Behaviour is unchanged. The array initializers produce the same values, and the returned elements already match the declared return types, so the casts never converted or checked anything. No argument order or vtable index changes. There is nothing runtime-specific to test. A compile without redundant-cast warnings, plus the existing proxy tests still passing, is what confirms the change.